FullScreenImage reads its intent extras using hardcoded key strings, "image_path" and "image_path_full". Any activity that launches it has to retype those exact strings, so a typo silently yields an empty path. I want the keys defined once and shared, with behaviour unchanged.

Right now onCreate pulls the path out of the intent by literal key. If "image_path" is non-null, it wins. Otherwise, if "image_path_full" is non-null, that value is used and isFullPath is set to true. With neither extra, the path stays empty. The same literals appear twice in each branch, once in the null check and once in the read, and senders elsewhere probably repeat them. A mismatch anywhere fails quietly rather than at compile time.

I'll switch these reads to the named constants IMAGE_PATH and IMAGE_PATH_FULL. I still need to confirm they are declared on the class with exactly the old string values, so existing senders keep working. I'd rather use class-level constants than a local variable, because callers can then reference FullScreenImage.IMAGE_PATH directly. The precedence and the isFullPath flag must not change. A test should launch the activity with both extras, then each alone, then neither, and check that the chosen path and isFullPath match today's behaviour. Callers should probably move to the constants later.